The multiplayer point-difference that ends a game is a bare literal 16 inside the game-over check in Game. Tuning the rule means hunting through game logic for a magic number. The threshold should sit with the app's other shared settings, named and easy to find and adjust.

Right now isGameOverByPoints returns true only in GameMode.MULTIPLAYER_MODE, and only when Math.abs(points - opponentPoints) is at least 16, with that 16 written inline. The number is a game rule. Left as a literal, it is hard to spot, and if any other code (a UI hint, or the opponent side) needs the same threshold, it will probably get duplicated. The project already has a Constants class in com.nortetec.higherlower, so I'll put the value there as MULTIPLAYER_GAME_OVER_DIFF_POINTS and import it into Game. A private static field inside Game would also work, but it would keep the rule hidden from other classes.

The behaviour must not change. The comparison stays >= and keeps the absolute difference, so either player leading by the threshold ends the game. Single-player is still unaffected. Other places that use 16 for the same purpose still need a look. A test should pin down that a difference one below the threshold does not end the game, and that a difference exactly at it does, in both directions.